On the home screen, rows drawn into recycled holders come out wrong. A group row redrawn in a holder that last showed "All devices" loses its manage and delete buttons. The groups section redrawn in the holder that last showed the devices section loses its add-group button and expand arrow. Its spacing can also end up on the wrong list, and the arrow's next tap can do the wrong thing. Every row should look and act the same however the list reuses holders, in normal mode and in experience mode.

In GroupGridAdapter, binding position 0 (the virtual "all devices" row) hides mGroupManage and mGroupDelete. The branch for real groups, at i - 1 in mGroupList, never turns them back on, so a reused holder keeps them hidden. The outer section adapter behaves the same way: the devices section hides the arrow and the add-group button, and section 0 never restores them. The spacing decoration is added to the nested RecyclerView only on the very first bind. If the sections swap holders, the decoration stays on the devices holder and the groups holder has none. The arrow's isExtend flag also lives on the holder, so after a swap it no longer matches the group list's collapsed or expanded state.

I could give the two sections separate view types so their holders never mix, but the adapters already share one holder class. The smaller fix is to make each bind set everything it depends on. The group branch sets manage and delete back to VISIBLE. Section 0 sets the arrow and add-group back to VISIBLE, removes the decoration and adds it again, and sets isExtend from !isShowAllGroup. The devices section removes the decoration when it takes over the groups holder. For the isExtend flag, isShowAllGroup has to become package-visible. ExLinearAdapter and ExGroupGridAdapter need the same treatment. LinearAdapter probably needs the matching changes too, which I still need to check. ExGroupGridAdapter's type-2 update also forgets the +1 offset for the "all devices" row.

The tests force the swaps by calling bindViewHolder directly. They check that manage and delete are visible after rebinding the "all devices" holder as a group row. They also check that add-group and the arrow are visible and that the groups holder has exactly one decoration while the other has none. Last, after collapsing, a tap on the swapped arrow should expand the list back to 2 rows.